The theme row preference in settings is hard to read and maintain. It works through cryptic short members and helper types with unclear names instead of the standard androidx Preference and Glide APIs. Its fields and comments mislead: the flag that hides the lock icon is called "premium" even though it marks free themes. The row should bind exactly as it does now: title, key, lock visibility, icon from the theme file or resource, clickability and persisted checked state. It should use the normal library APIs and names that say what each thing means, so future theme work is not slowed by guesswork.

Today ThemeCheckBoxPreference binds its row in a method called o, sets its layout by assigning a field H, installs the click listener by assigning h, reads the context from b, sets the key through C and reads the persisted checked state through e. It imports a PreferenceViewHolder from c1, a ThemeAddOn from t3 and a ClickableAddOn from u2, and it configures the Glide request with d(h4.l_2.b) followed by p(). None of these names say what they do, so anyone reading the row has to guess. My goal is the same behaviour, expressed through the androidx and Glide calls these names stand for: setLayoutResource, onBindViewHolder, setOnPreferenceClickListener, getContext, setKey and getPersistedBoolean, with PreferenceViewHolder taken from androidx.preference. The sibling preferences, the slide preference and the number picker, are getting the same treatment, so this class should match them.

mPremium is true exactly when the lock icon is hidden, so it really marks free themes, and the comment "Premium rows hide the lock icon" repeats what the name implies. I'm renaming it to isFree and fixing the comment. mChecked tracks whether this row is the selected theme, so isCurrentTheme says that better. mPrefFragment becomes settingsFragment, and theme becomes themeAddOn, typed as KeyboardTheme from app.theme. The comment above the debug-build branch also gets rewritten to describe the two lock images. The branch itself still tests AnyApplication.isDebugBuild() and is otherwise left as it is.

Typing the field as KeyboardTheme lets me drop the instanceof checks and casts. The current code asks whether theme is a ThemeAddOn before calling getThemeFile, and whether it is a ClickableAddOn before calling isClickable. If KeyboardTheme exposes id, name, iconResId, getThemeFile() and isClickable() directly, both checks collapse into plain calls. I could keep the casts, but they only guard a type the field already has, and they keep the unclear helper types alive. That KeyboardTheme offers all five members still needs a look before I rely on it.

For the Glide request I'm writing out DiskCacheStrategy.NONE and skipMemoryCache(true) in place of d(h4.l_2.b) and p(), and loading with getContext(). My reading is probably right that the old calls meant this. Turning off both caches matters because a theme file can probably be rewritten at the same path, and a cached bitmap would then show a stale preview. The resource-icon path keeps Glide's default caching as before. The try and catch blocks around both loads, which report to Crashlytics, stay as they are.

Edge cases stay as they are. The binding body still runs only when themeAddOn and mCheckBox are non-null. A theme file, when present, still wins over iconResId. The icon only gets this as its click listener for clickable themes. onCheckedChanged still writes the new state and sets the same value on the checkbox. Setting the same state does not call the listener again, so it does not loop. Other classes probably touch the renamed fields: ThemeCheckBoxClickListener, PreferenceClickHandler kind 1, PreferenceTouchListener kind 1 and ThemeSettingsFragment, which creates rows and passes the free flag. Each of them needs updating to the new names.

A test should bind a row with a free theme and check that the lock icon's visibility is 8. With a non-free theme it should be 0. The preference key should equal the theme id, and the title should show the theme name. The checkbox should reflect the persisted boolean, with isCurrentTheme as the default. The icon's click listener should be set only when isClickable() returns true. A theme with a file should load from that file with both caches off.